Several backend test classes each keep their own copy of the same small view helpers: reading a view's text by id, and walking a view tree for the first view of some type, or the first TextView with an exact text. The copies have drifted in name, visibility and return type. One shared set, usable from every test, is wanted so new tests stop re-copying them.

Today ReportJobsTest and LaunchScreens each carry a recursive find(View, Class, String) that matches on type and, when a text is given, on exact text. AccountJobsTest has its own findText for a View and for an Activity's android.R.id.content, plus text(activity, id). ForumJobsTest has a findText that returns a plain View and compares with contentEquals, along with another text copy. SectionJobsTest calls a textView helper for the same job. I will put one generic find into BackendTest, with findText(View) delegating to it using TextView.class, findText(Activity) searching the content frame where popups sit, and text(Activity, id). Exact matching against getText().toString() behaves the same as contentEquals for these lookups. ForumJobsTest callers get a TextView, which is still a View, so they should compile as before.

The subclass copies have to go, not just become redundant. A static method in a subclass with weaker access than the new protected one is a compile error, so the package-private and private versions must be removed. SectionJobsTest switches from textView to findText, and its own helper probably goes too; that needs a look. One edge case: find casts to TextView whenever a text is given and a view of the type is met, so text is only meaningful when the type is TextView or a subclass. Non-null text with any other type throws a ClassCastException on reaching a view of that type that is not a TextView, instead of returning null. The existing suites, passing unchanged, are the check that the shared helpers behave like the old copies.